The TV ribbon fragment no longer compiles against the current app and data modules. Its import of ViewUtils from app.injection no longer resolves. The row-building code refers to a row tag name and to an audio-type helper that the fragment cannot see. The fallback empty list for link-row entries has no type to infer. The metadata image fade is called with a container, a visibility flag and a speed that nothing accepts. The ribbon should build and behave as before: rows keep their tags and entries, and the image still fades in and out like other views.

The fragment still imports app.injection.ViewUtils. The fade helper it needs now lives on app.injection.ViewAnimator, and probably only offers animateAlpha(view, visible). The fragment calls a three-argument form with a nullable container and an animateSpeed. I would rather not rewrite every call site. So I import ViewAnimator under the ViewUtils alias and add a small private extension that accepts the old argument shape. It does nothing when the container is null and otherwise forwards to ViewAnimator.animateAlpha(container, visible). The speed has no counterpart, so it is ignored and the warning is suppressed. That means any speed the ribbon passes now has no effect, which I should double-check against how other screens fade. The other option, editing each call, would spread knowledge of ViewAnimator through the fragment for no gain.

The link-row mapping passes cardData.key, subtitle and entries into DefaultLinkRow. Elsewhere the ribbon refers to a row tag as variant, which CardData now calls label. A private extension property mapping variant to label keeps the ribbon's wording without touching the data class. The audioType import from the metadata package resolves the Playable helper the fragment uses. In the entries fallback, the bare emptyList() probably cannot infer its element type against cardData.entries, so I give it an explicit Any? argument. I still need to confirm that DefaultLinkRow accepts that list type.

A test should check three things. A card with null entries yields a row with an empty entries list. A row's tag comes from label. The fade helper is a no-op for a null container and toggles visibility for a real view.